Several descriptor data-access operations misbehave. Deleting a descriptor by id through the session-factory entry point reports no error, yet the descriptor is still there when read back. Deleting descriptors that have no states can fail, because the database rejects the state-cleanup statement. The existence check by name answers false when two descriptors share a name, which is wrong for any caller asking whether the name is taken. The read operations leave their transactions open instead of completing them. All of these should behave as callers expect: deletes persist, empty cases are tolerated, duplicate names count as existing, and reads close their transactions.

The by-id delete opens a session, sets FlushMode.MANUAL, runs deleteSQL and commits. In MANUAL mode the session writes pending changes only when told to. The native statements inside deleteSQL run right away, but the entity-level deletes stay queued, and nothing flushes them before the commit. So the descriptor survives. I could drop the MANUAL mode, but the existing comment shows it is chosen deliberately, probably so the native SQL and the entity deletes do not interleave through auto-flushes. Flushing once, right before the commit, keeps that choice and makes the deletes land. I will update the comment to match.

Inside deleteSQL, the states from StateDao.readFromDescriptorIds are bound into an IN (:sids) list for descriptornode_inapplicablestate. When the descriptors have no states the list is empty, and most databases reject an empty IN. Guarding with a size check and skipping the statement is the simplest fix, since with no states there is nothing to delete. The CalculatedState query below it is built but never executed. That is a separate matter and I am not touching it here.

exists compares count(*) against exactly 1, so duplicate names give false. The meaning callers want is "at least one", so the test becomes greater than zero. ItemDao.exists has the same shape and gets the same change. The two read methods here begin a transaction, load resources, and never commit it before the catch. Adding a commit at the end of the try closes it cleanly. ItemDao's read has the same gap. It is worth checking other readers in these DAOs for the same pattern. A test should delete a quantitative descriptor through DescriptorDao.delete with a session factory, then read it back and get null. That descriptor has no states, so the same test also covers the empty-list path.